The settings screen for the analog clock identifies its menu entries (Clock, Clock BG, Color, Timezone, Insert) and the time-zone id extra by typing the same string literals in several places: the click handler, the focus-highlight helper, the startup defaults and the result handler. If one spelling drifts from the names used where the menu tags and the time-zone screen are defined, a menu item silently stops working or the chosen time zone is lost. These names should come from the same shared definitions the rest of the app uses, with no change in behaviour.

Right now the menu click listener in AnalogClockSkinsActivity calls showMenuFocusRect with the clicked tag's string. It then compares clickedItem.getTag() against hard-coded strings like "Clock", "Clock BG", "Color", "Timezone" and "Insert" to decide whether to show the clocks, themes or colors gallery, launch TimeZonesActivity, or call addClock. The restore path and the defaults path pass the same literals to showMenuFocusRect, which returns early for "Timezone" and otherwise looks for the ImageView whose tag matches. The time-zone round trip puts and reads the id under a literal "TIME_ZONE_ID" key, defaulting to 0 when it is missing.

The problem is that these names are spelled out by hand in this activity while the menu items and the time-zone screen probably define them elsewhere. SettingsMenuItem already has Clock, Clock_BG, Color, Timezone and Insert, and TimeZoneItem has TIME_ZONE_ID. Keeping private copies of the strings means any rename or typo breaks the match without a compile error. I also need to check how the menu ImageViews get their tags. The comparisons use == on strings, so they rely on both sides being the same string instance, and that only holds reliably if the tags are assigned from those same definitions.

I am choosing to reference the existing constants rather than introduce a local set of constants or an enum in the activity. A local copy would just move the duplication. An enum would mean changing how tags are assigned and how showMenuFocusRect takes its argument, which goes further than this task. Switching the comparisons to equals() is a reasonable follow-up, but it is a separate behavioural change, and I want this step to keep the current behaviour exactly as it is.

Everything else stays the same: the same branches, the same early return for the time-zone tag in showMenuFocusRect, request code 0, and the default of 0 for a missing id. The comment in onActivityResult that names the key should be updated to refer to the constant so it doesn't describe a literal that is no longer there. I still need to confirm that TimeZonesActivity reads and returns its id under TimeZoneItem.TIME_ZONE_ID. Otherwise the round trip breaks.

A test should pin down that tapping each menu item opens the matching gallery, launches the time-zone screen, or inserts a clock. It should check that the focus highlight lands on Color, Clock BG or Clock according to the restored theme's hues and id, and on Clock for the defaults. Tapping Timezone should leave the previous highlight unchanged. Finally, a time-zone id picked on the other screen should come back and trigger switchImage.